The wallet plan detail screen (定充详情) calls its libraries through single-letter method names like `ButterKnife.a`, the fragment manager's `a()`/`b()`/`e()`, `AlertDialog.Builder`'s `a`/`b`/`c`, and a refresh callback named `a`. These are not names the libraries publish. The class does not line up with the real ButterKnife, support fragment, AlertDialog and SwipyRefreshLayout APIs, and nobody can tell what each call does. The screen should use the libraries' real method names, with behaviour unchanged, so the code builds and can be maintained. The other screens with the same problem need the same treatment.

Today the activity binds views with `ButterKnife.a(this)` in `onCreate`. It inserts its inner `WalletPlanDetailFragment` through a chain of `a()`, `b(container, fragment)` and `e()`. It builds the terminate, resume and pause dialogs with `b`, `a`, `c` and another `a`, then creates them with `builder.a()` and calls `show()` on the result. The fragment overrides `a(SwipyRefreshLayoutDirection)` as its refresh callback. None of these are methods the real libraries expose. So the class cannot compile against them, and the `@Override` on the refresh method does not line up with the listener interface. I want every call site mapped back to the real API, and nothing else changed.

The hard part is that the same letter means different things in different places, so each call has to be read in context. A one-argument `ButterKnife.a(this)` in `onCreate` is `bind`, but the identical call in `onDestroyView` has to be `unbind`. If I map both to `bind`, the `onDestroyView` call would not compile, since `bind` has no overload that takes only a fragment. Two-argument `ButterKnife.a(this, view)` in `createContentView` and `onCreateView` is plainly `bind(this, view)`.

On `AlertDialog.Builder`, `b(String)` is the title. `a(String)` with one argument is the message. `c(label, listener)` is the positive "确定" button. `a(label, listener)` is the negative "取消" button. No-argument `a()` is `create`. The button labels and the dismiss-only cancel listener make the positive/negative split clear. Swapping them would flip where the buttons sit in the dialog, so I keep them exactly as they are used.

For the fragment transaction I read `a()` as `beginTransaction`, `b(id, fragment)` as `replace`, and `e()` as `commit`. I could pick `add` or `commitAllowingStateLoss`, but nothing in the code suggests either. `replace` into the container is the natural reading for a screen hosting a single fragment, and a plain `commit` in `onCreate` runs before any state is saved. The refresh override becomes `onRefresh(SwipyRefreshLayoutDirection)`, which is the listener method that `@Override` expects. The comment above it about state being set before the request still applies to its body, which stays untouched.

The same pattern appears in other classes. `ManageBandCard` has the same dialog chains, a transaction that adds `addToBackStack((String) null)`, and bind/unbind pairs in `onCreateView`/`onDestroyView`. `RegulartPlanMsgUI` has the resume, terminate and pause dialogs. I apply the same mapping there so the whole project compiles together, and I keep the teardown-versus-setup rule for `unbind` everywhere. I also need to check the remaining files for leftover single-letter calls on these library types.

To verify, the first bar is that the project builds against the real libraries. Beyond that, a test should pin down a few behaviours. Opening the detail activity shows the fragment in `act_wallet_plan_detail_container`. Each of the three dialogs shows the expected title and a message that includes `tradeAmount` and the 周/月 unit, chosen by whether `intervalTimeUnit == 1`. "确定" is the positive button and runs the action, and "取消" only dismisses. A pull on the swipe layout reaches `onRefresh`. Leaving and re-entering the fragment should not leak bound views, which is what a correct `unbind` in `onDestroyView` guarantees.